Permission checks across the app compare the result of checkSelfPermission, or entries of grantResults, against a bare 0. Readers have to remember that 0 means "granted", and some places carry comments just to explain that. The checks should use the named granted constant so their intent is clear without side comments. Behaviour must stay exactly the same.

In CumulativeTaxSummary, two places check WRITE_EXTERNAL_STORAGE by comparing ContextCompat.checkSelfPermission against the literal 0. One is in the n == 1109 branch. The other is the fallback after the SDK_INT >= R shortcut. If the check matches, storagePermitted is set to true; otherwise the code goes to the else branch. Since PackageManager.PERMISSION_GRANTED is 0, comparing against the constant gives identical results. This is a readability fix, not a behaviour fix. I need to import android.content.pm.PackageManager here because this file does not import it yet.

I'll change only the comparison. I won't restructure the SDK check or the preference write that happens "whatever the outcome". The same replacement goes into other classes, including UpdateKYC, AirtmActivity, DeclarationFormClickListener and AddBitCoinAddressActivity. It covers both checkSelfPermission results and grantResults[0]. Comments whose only job was to explain that 0 means granted should be trimmed or reworded there. The imports in the other files also need a look. Tests can't tell the two forms apart. At most, a check could pin down that storagePermitted is still true when permission is granted and stays unset otherwise.